The `commissionToANewBankCard` test in `ImmediateWithdrawalActivityTest` declares an `ActivityController<ImmediateWithdrawalActivity>` local that is never used. The import it needs exists only for it. The test should carry no dead declarations or unused imports, so it reads clearly and produces no lint or compiler warnings.

In `commissionToANewBankCard`, a local `ActivityController<ImmediateWithdrawalActivity> controller` is declared but never assigned or read. The activity comes from the `open(null)` helper instead. The `org.robolectric.android.controller.ActivityController` import is there only for that declaration, probably left over from before the test used `open`. Both are dead code and produce unused-variable and unused-import warnings.

The fix is to delete the local and then the import. Before dropping the import I still need to check that nothing else in this test class refers to `ActivityController`, or compilation breaks. Other Robolectric imports such as `Robolectric`, `ShadowDialog` and `ShadowToast` stay, since I am not touching their uses. Behaviour does not change, because the variable has no effect. The check is simply that the class compiles and the test still passes its assertions, for example the `tv_red_integral` text built from `brokerage_price`.